In ScheduleCounselingActivity, the launch helper and onBackPressed each put a fresh Intent into a local variable that is used exactly once. The same pattern appears across presenters and fragments. Remove these single-use temporaries so the code reads directly, with identical behaviour.

Today `launch` builds an Intent for ScheduleCounselingActivity, stores it in `mIntent`, and passes it to `startActivityForResult` with `ESTABLISH_GOAL_CODE`. `onBackPressed` creates an empty Intent in `intent`, calls `setResult(RESULT_OK, intent)`, and then calls `super.onBackPressed()`. Neither local is read again or changed between creation and use, so inlining the constructor calls cannot change what the caller receives.

I keep the empty Intent instead of switching to `setResult(RESULT_OK)`. That overload delivers a null data Intent, and any caller's onActivityResult that reads the data might then fail. The order also has to stay as it is, with setResult before super.onBackPressed, because the result must be set before the activity finishes. The same cleanup goes into the presenters, MyGoalFragment and LeadershipScorePresent in this pass, and in CheckProgressCounselingPresent an unused `java.util.List` import also goes. A test only needs to confirm that back navigation still returns RESULT_OK with a non-null Intent.